Several network calls in this news fragment finish their OkGo request chain with an adapter class referenced as `com.lzy.a.a.b_2`. That name is unclear: it says nothing about what the adapter emits, and it does not match the adapter names documented in the okrx2 RxJava add-on the project relies on. The calls affected include marking messages read, fetching the news page, and deleting messages. These calls should use the okrx2 adapter that turns a request into an Observable of the converted response body. The requests and their subscribers should keep working as they do today, and the code should be readable and build against the library's documented API.

Each request in this fragment follows the same chain. It calls OkGo post, sets an `api-version` header from the matching `ApiPaths` entry, sends the signed parameters with `upJson`, and attaches an anonymous `BaseModelConverter` for the expected `BaseModel` type. It then calls `adapt` with an anonymous subclass of `com.lzy.a.a.b_2`. The resulting observable is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and handed to a `ProgressObserver` typed on the same `BaseModel`. The only part I need to touch is the class passed to `adapt`. I'm not sure what `b_2` is meant to denote, and a reader can't tell from the name whether it yields the body or a wrapped response.

The subscribers receive `BaseModel<Boolean>` or `BaseModel<PageInfoOfpatientNews>` directly, not a response wrapper. So the adapter I want is the okrx2 body adapter, `com.lzy.okrx2.adapter.ObservableBody`. The response adapter, `ObservableResponse`, would emit a `Response<T>` and break every `onNext` handler here. I want to keep that distinction explicit. Elsewhere a different unclear class, `com.lzy.a.a.c`, maps to `ObservableResponse` in `MainModel`, so the two names are not interchangeable. Each call site has to be matched by what its subscriber expects.

This file writes the adapter fully qualified inline rather than importing it, so I keep that form and only change the qualified name. An import would work as well, and `NewsClassifyFragment` uses one, but following each file's own style keeps the edit small and avoids import churn. I also keep the trailing `{}` anonymous subclass on every call. It is harmless with `ObservableBody` and mirrors the pattern used with the converter. One call site, the page fetch, spreads the braces over two lines. The message-delete call sits one indentation level deeper inside a block. Neither changes anything beyond the class name.

The edge case to watch is the generic argument. It must stay identical to the converter's type and the observer's type at each call: `BaseModel<Boolean>` for the offline supplement, message update, appointment order, update-all and delete-more calls, and `BaseModel<PageInfoOfpatientNews>` for the news page. I leave the headers, signed params and scheduler setup alone, so the threading remains io for the request and the main thread for callbacks.

The same replacement has to happen wherever `b_2` is used across the project, and every site must move to the same name, or the build ends up mixing names. That covers the follow-up list activities, the consult session, `MainModel`, hospital selection and the classify fragment. Those files also carry other unclear names, such as `upJson_3`, `OkGo.b`, and adapter methods like `c` and `a`, which map to `upJson`, `post`, `loadMoreEnd` and `setNewData`. Those belong to the same cleanup, but they don't appear in this file's lines. The okrx2 dependency is probably already declared, since the OkGo/Rx chain is used throughout, but I should confirm it in the build configuration.

For verification, the fragment must compile against the okrx2 API with no remaining `com.lzy.a.a` references. A test should pin down that each of these requests delivers the converted `BaseModel` body to the `ProgressObserver`'s success path on the main thread, and that a failing request still reaches the observer's error handling. The news-page call is the one most worth checking end to end, because its payload type differs from the Boolean ones.